Invites stored per player can be lost. Sending an invite and removing one (on accept or deny) both read the target player's invite record and then write the whole record back. When two of these overlap for the same player, one write overwrites the other, so an invite goes missing or one that was removed comes back. Each change should survive alongside concurrent ones.

Today the invite method loads invites(target), adds or replaces the entry keyed by the host with the inviter and expiry, and calls saveInvites. removeInvite loads invites(player), removes the host key and saves. Neither step holds anything across the read and the write. So two invites to the same player from different islands, or an invite racing an accept or deny, can both read the same record. The later save then drops the other's change. Because the writes go through a JsonObject of all invites, the whole record is replaced each time.

I'll wrap both read-modify-write chains in engine.locks.withLock keyed on the player whose record is touched, so they run one after another per player. I'll probably reuse the existing lock helper rather than add a new mutex. The notification in thenRun stays outside the lock and still runs only after the save completes. A test should fire an invite and a remove, or two invites, for one target concurrently and check that the final record reflects both.